Fragments in the app obtain their view bindings from three different `viewBinding` delegates. Most use the external `com.zhuinden.fragmentviewbindingdelegatekt` library, and a few use in-house copies under different packages. Every fragment should use one shared in-house delegate. That way binding lifetime behaves the same everywhere and the external dependency can eventually be dropped.

`FragmentOwnerGmid` currently gets its binding with `by viewBinding(FragmentOwnerGmidBinding::bind)`, imported from `com.zhuinden.fragmentviewbindingdelegatekt`. Many other fragments do the same, for example `OwnerGmidFragment`, `OwnersFragment` and `TreatmentPaymentFragment`. `BusinessPremisesFragment` imports `app.viewbinding.viewBinding`, and `AnamnesisDiagnosisFragment` imports `viewbinding.viewBinding`. Three delegates share one name, so it is hard to tell from a call site which one is in use, and their lifecycle handling may differ.

I'm pointing every fragment at a single helper, `app.viewbinding.viewBindingDelegate`. The distinct name avoids the existing clashes and makes a stray import of the old library easy to find. Call sites keep passing the generated `::bind` reference, so only the import and the delegate name change here. I still need to confirm that the new helper has a compatible signature for `BaseFragment`, `BaseFragment2` and plain `Fragment`. I also need to sweep the remaining files before removing the library dependency. A test should check that `binding` is available after `onViewCreated` and is released on view destruction.